The callback and listener classes around CalendarNotice use opaque parameter and local names like paramTpDefaultCalendar, paramDate and str1. These misdescribe what they hold and make the date-selection and click handlers hard to read. Give them meaningful names without changing behaviour.

In DateSelectedCallback, the constructor takes a CalendarNotice but calls it paramTpDefaultCalendar, which names a different type. onDateSelected takes paramDate, and it builds a localStatusExpandableAdapter when groups already exist. The logic is sound. On the first call it creates the list. On later calls it clears groups and eventCounts, resets the adapter, and then loads the formatted date. The names just hide this. I'll rename to owner, date and adapter. The same constructor pattern repeats in the sibling callbacks, handlers and click listeners, so I'm renaming those consistently too. I'll use the conventional Android names msg, v, view, parent, groupPosition and so on, plus meaningful ones like noticeId and ryxxId where strings are read from views.

This is purely a rename, so no control flow, branch order or call arguments change. The thing to verify is the argument order into EntrustConfirmListener2 after renaming str1–str4. A test, or simply a compile-and-run of date selection and the entrust flow, should show identical behaviour: the list reloads for the selected date, and the entrust dialog passes the same noticeId, ryxxId and userId as before.